When the web view screen closes, the live listener on the user's Points balance is not reliably detached. Removal rebuilds the database path from scratch instead of using the one the listener was attached to. If the user is signed out by then, closing the screen can crash. Closing the screen should always stop balance updates from reaching it.

In onCreate the listener is attached to a path built from `database`, then Users, the current uid, then Points. In onDestroy, removal builds a second path from `FirebaseDatabase.getInstance()`, calling `FirebaseAuth.getInstance().uid!!` again. Firebase only removes a listener from the same location it was added to. If `database` is not the default instance (which is probably the case, or at least not guaranteed), or the uid has changed, the removal does nothing. The listener then keeps firing into a destroyed activity. If the user has signed out before the screen is destroyed, the `!!` throws during onDestroy. Both problems come from computing the path twice.

I'll keep the reference in a field, `pointsref`, when the listener is attached, and remove the listener from that same reference. I could cache only the uid and rebuild the path, but that still depends on `database` and the default instance matching. Storing the reference removes that question. The field can be lateinit because onDestroy reads it only inside `pointslistener?.let`, and `pointslistener` is assigned right after `pointsref` in onCreate. A non-null listener therefore means the reference is set. A test should check two things. After the activity is destroyed, a change to the Points value no longer calls the listener. Signing out before destroying the activity does not crash.